In the mock backend, the deposit screen has nothing to answer the call that fetches a coin's deposit rules and memo, so in mock mode that screen shows no rules or memo. The mock should answer this request the way it answers the other finance calls: with the canned deposit info for the currency the request names. That lets the deposit flow be exercised offline.

MockEndpoints maps request paths to marker objects such as AssetDetailApi, GenerateAddressApi and SendCoinConfigApi, and pairs each marker with a handler. Each handler reads a bundled JSON asset through MockAssetReader and returns the slice of it that matches the request. "/deposit/get-deposit-info" has no entry, so the mock probably returns nothing useful for that path. I'll follow the same pattern. I add the path mapped to a new DepositInfoApi marker, declare that object next to the others, and give it a handler that reads deposit-info.json. The currency is sent in the form-encoded body rather than the URL, so I pull it out with a regex anchored on start-of-string or "&". That stops a field like "xcurrency=" from matching. I lowercase the value and return the JSON object stored under that key.

For edge cases, an unknown currency or a missing parameter gives optJSONObject null, which becomes an empty string, the same as SendCoinConfigApi giving none for a coin it doesn't hold. The asset file deposit-info.json has to exist with lowercase currency keys, and that still needs checking. A test should confirm that "currency=BTC" returns the btc entry and that an unknown currency returns an empty body.